On the Jantari betting screen, one tap does the work of several buttons. Tapping OK on the single-digit dialog, or the double-digit number field, also runs the add-bet logic and the row delete. Stray bets, "Please Enter Bet" toasts or deletions follow. Each button should do only its own job.

The onClick switch in JantariFragment has several cases that end in a "// falls through" comment instead of a break. So control runs on into the next case. The case before okSingleDigit runs into dialog.dismiss(). okSingleDigit then runs into DoubleDigiteNumbertextView, which shows or creates the dialog again. That in turn runs into R.id.add, which checks textView and toasts "Please Enter Bet" or adds a bet. The add case runs on into deleteMultiList, which reads the tag of the clicked view to find a row. None of this chaining looks intended, since each case handles a separate button.

I'll end each of these cases with a break and leave the case bodies as they are. The earlier case breaks inside its loop, but that break only leaves the loop, so the trailing break covers every path out of the case. A test should tap OK, the double-digit field and add separately. It should check that OK just closes the dialog, and that add neither deletes rows nor reopens the dialog. I still need to check the cases after deleteMultiList for the same pattern.